Activity request codes in the anunciante navigators are bare integers such as 1014, 1017, 1018 and 1019. Each navigator repeats them where it starts an activity for result and again where it handles the result, and comments warn that the two must match. A typo or a drifting value would silently stop a refresh. Every navigator should refer to one shared, named definition of each request code, so the start and handling sides cannot disagree.

Right now UbicacionNavigator starts the calles autocomplete screen with 1019 and the create-anunciante flow with 1018. handleActivityResult then compares requestCode against those same literals when resultCode is RESULT_OK, routing to refreshCalle or the presenter's refreshData. ContactoUbicacion, SoloWhatsapp, DatosDeContacto, DatosDeFacturacionNormal and EditarAnunciante do the same with 1014, 1017, 1018 and 1019. The comments saying "must match" show that the only thing holding the pairs together is manual care. I could add private constants in each navigator, but that still duplicates the values across classes that share codes like 1018. So I am putting them in one shared ActivityRequestCode object under the base constants package, with names by purpose: CALLE_AUTOCOMPLETE, CREAR_ANUNCIANTE, EDITAR_ANUNCIANTE and FILECHOOSER_RESULTCODE.

The values have to stay exactly the same, because other screens or base classes may still compare against the raw numbers. I still need to check the remaining files for literals. A few things stay as they are: the RESULT_OK guard, the casts, and the slide transitions. This file's inline comments still quote 1018 and 1019. They remain accurate as long as the constants keep those values. The "garantias result" label is unclear next to the create flow, but I'm leaving it alone. A test should assert that each constant equals its old integer. It should also check that the Ubicacion navigator routes an OK result with CALLE_AUTOCOMPLETE to refreshCalle and one with CREAR_ANUNCIANTE to refreshData, and ignores cancelled results.